The product row binding no longer lines up with the rest of the UI layer. The other item bindings have moved to one shared click callback, one product data model and one image-type enum on the image helper. This binding still refers to an older click callback package, an older catalog product model and an image-size option. As a result, the product grid row can fail to build, or reject the product object its layout hands it. The row should accept the same product data, click callback and image sizing as its sibling bindings, and show, click and wishlist exactly as it does today.

Right now the row binding implements `ClickHandler` from `app.shop.mobile.core.listener.click.ClickCallback`. It builds two callbacks from that class: id 2 for the wishlist button and id 1 for opening the product. In `setVariable`, variable id 4 is cast to `app.shop.mobile.core.model.catalog.ProductData`. That same type runs through `setData`, `onFieldChange`, `onChangeData` and the local `data` read in `executeBindings`. The thumbnail is loaded through `ViewHelper.setImageUrl` with `ImageOptions.ImageSize.PRODUCT_GENERIC` and the grey placeholder drawable.

The sibling bindings now use `app.ui.callback.ClickCallback`, `app.shop.mobile.base.model.product.ProductData` and `ImageHelper.ImageType`. That covers the grid item impl; the alternative product item shares the callback and product model, and the featured category item shares the callback and image enum. This row still names three types the rest of the layer has left, and that is the whole problem. Suppose a caller passes the new `ProductData` while this file still casts to the catalog one. The cast in `setVariable` would fail at runtime. If the old packages are being retired, the file simply stops compiling. The `@Override` on `setData` also has to match whatever `ProductListItemBinding` declares, so the superclass signature probably needs a look too.

I'm going to retarget each reference in place. The click callback becomes `app.ui.callback.ClickCallback`, in both the `implements` clause and the two constructor calls. Every `ProductData` mention becomes the base-model type. The image argument becomes `ImageHelper.ImageType.PRODUCT_GENERIC`. This file already spells types out fully qualified instead of importing them, so I'll keep that style and not reshuffle imports. I considered keeping the old types alive as thin aliases, or adapting between the two product models inside the binding. I rejected both, because that keeps two product models in play and hides the mismatch rather than removing it. Converting on every bind would also cost work for no benefit. Matching the sibling bindings means one model flows from the adapter to every row type.

Nothing about behaviour should move. The callback ids stay 2 and 1, the variable ids stay 44, 4, 3 and 32, and the `0x58` mask and the `0x20` wishlist flag are untouched. `onChangeData` still treats field id 0 as a full refresh and id 37 as wishlist-only. A null `ProductData` still just drops the registration in `updateRegistration(0, Data)`. There are some things I can't take for granted and still need to confirm. The base-model `ProductData` must be observable for registration and field notifications to keep working. It must also still raise property id 37 for the wishlist state. And `ImageHelper.ImageType` must actually declare `PRODUCT_GENERIC`. The category binding uses `PRODUCT_TINY` from the same enum, which suggests the sizes carried over, but I'll check.

Around this file, several things need a look. `ProductListItemBinding`'s abstract `setData` has to take the new type. `ProductGridHandler`'s methods probably receive the data object, so they may need the new type as well. Any adapter or fragment that calls `setData` or `setVariable` on this row must pass the base-model product. The layout XML's variable type declarations belong in that list too.

A test should bind a base-model `ProductData` through `setVariable` with id 4 and assert that it returns true. It should then check that name, image and prices render, and that the thumbnail request uses `PRODUCT_GENERIC`. Clicking the product should reach the handler through callback id 1, and clicking the wishlist should go through id 2. Finally, raising property 37 on the data should refresh only the wishlist icon and its visibility.